A group owner who makes a new group public and names its link sees the owner row on the group's info screen during that session. Once the app process ends and restarts, with chats loaded only from the local store, the same info screen can lose that row and no longer show the group as public with its link name. The owner's controls and the group's link details should survive a restart, as they do in the live session.

In MessageParser, the group's role is set from the server data, and then the chat's store write runs only when the role is above zero. For an admin or owner that write needs service_info. When service_info is missing, parsing throws and updateChat is skipped, so the role never reaches the stored chatroom row. In the live session the in-memory group in ChatroomManager still has the right role, which hides the problem. After a restart the chat is rebuilt from MessageDatabase without it, and the info screen probably decides not to show the owner row.

I could make updateChat tolerate a missing service_info. That path is shared and its throw-and-skip behaviour is relied on elsewhere, so I'd rather leave it alone. Instead I'll add a narrow MessageDatabase.updateRole next to updateHash and the access update, using the same updateChatroom helper. The parser will post it on TaskThreads.dbThread before the conditional write, capturing the role in a local first. That way the role is stored whether or not the later write runs.

GroupLinkSettingsTest should extend its existing flow. After the link name shows, it should clear ChatroomManager, build a fresh MainActivity, tap the group's chat row, open the info screen and wait for the type to read "Public" and the link to read "@teamlink".